Timers on nested scene layers fire too early. A layer that has a parent seems to have its timers advanced more than once per frame, so timers run faster the deeper the layer sits. Each layer's timers should advance exactly once per frame, whatever the nesting depth.

Right now `SceneLayer.update` walks the whole child chain and calls `timers.update(fpsc)` on every layer in it. A layer is skipped only when it has a child and its `passThroughTouch` flag is set. The child layers are probably also updated through their own tick later in this same method, which needs checking. If so, each child's `update` runs the chain walk again from that child down. A layer at depth n then has its timers advanced about n+1 times per frame, and timers on overlays fire early. Tweens and elapsed time are handled separately below this block, so they advance normally.

The fix is to make each layer responsible only for its own timers. It keeps the same condition, `child == null || !passThroughTouch`, and leaves descendants to their own ticks. The other option is to keep the walk and stop children from updating their timers. That would push the skip logic into every other place that ticks a layer, so it is worse.

I still need to confirm that the child's tick really reaches its `update` on every frame. I also need to confirm that nothing else relied on the parent driving the child's timers, for example a child that is attached but never ticked.

A test should build a chain of three layers and check that each timer advances by exactly `fpsc` per frame. It should also check that a parent with a child and `passThroughTouch` set leaves its own timers frozen while the child's timers keep running.